The fragments and activities that load data through DatabaseHelper7 each keep the helper in a field with an arbitrary numbered name: databaseHelper3 in Tab5, Tab6, Tab7 and StatusView3, databaseHelper4 in Tab8, and databaseHelper5 in Tab9. The numbers carry no meaning and suggest distinct helpers that do not exist. Give the field one consistent, plain name everywhere, so the screens read alike and are easier to maintain, with no change in behaviour.

In Tab5, the field typed DatabaseHelper7 is called databaseHelper3. The load code creates it with the fragment's context, calls checkAndCopyDatabase and openDatabase inside a try that only prints an SQLiteException, and then runs QueryData on "select * from English". It reads the rows through the cursor and closes both the cursor and the helper. Other classes do the same thing with databaseHelper4 or databaseHelper5. The suffix probably survived from when separate helper classes existed. Either way, it misleads readers now that every one of these fields holds a DatabaseHelper7. I am renaming the field to databaseHelper in Tab5 and at every use site. I am not extracting a shared loader, even though the copy/open/query/close sequence repeats across the tabs. That refactor would touch the error handling, and this change should stay a pure rename.

The same rename has to be applied in Tab6, Tab7, Tab8, Tab9 and StatusView3, and probably in other users of DatabaseHelper7 that still need a look. Any missed reference shows up as a compile error, so the build is the main check. Beyond that, a test or manual run should confirm that each tab still lists the same rows from its table and that the copy-and-open failure paths behave as before.